Every observer of an LDResponse has to cast ldData to the type it expects: a String for messages, ExtDetails, CropInfoDetail, CropInfoGuide and so on. The compiler cannot catch a wrong cast, so a mismatch only shows up as a crash at runtime. The payload type should be known at compile time, so call sites read ldData directly and type errors are caught when building.

Today ldData comes back untyped. In the sign-up logic, the SUCCESS branches for both registration and profile edit pass `ldResponse.ldData!! as String` into showSuccessDialog and showEditSuccessDialog. The other screens do the same thing with `as String?`, `as ExtDetails?`, `as CropInfoDetail?`, and `as CropInfoGuide` in CropCultivateActivityLogic. None of these casts is checked by the compiler. The cleaner fix is to carry the payload type on the response itself. Then each view-model method returns an LDResponse parameterised by what it delivers, and the call sites drop the casts. Keeping the casts behind a helper would still push the type mismatch to runtime.

In this file the `!!` stays. A SUCCESS without data still throws, just as the cast did, and I'll update the comment so it points at the `!!` rather than the cast. The now-unused CropInfoGuide import in the crop-cultivate logic goes too. While I'm in the two dialog builders, I'll rename the unclear `p1` lambda parameter to `which`.

Every repository and view-model that builds these responses probably needs its return type narrowed, and those still need a look. A compile is the main test. Beyond that, a SUCCESS carrying a String should still reach the dialog's message unchanged.